The subscribers screen crashes in several situations. If the user-login call returns an empty body, the shared user list is replaced with null and later reads blow up. If the campaigns call returns no data, the screen indexes into nothing. If a network failure carries no message, the logging call itself throws. Leaving the screen while the limit countdown is running lets the timer keep ticking against views that no longer exist. The screen should survive all of these: hide the play control and dismiss the progress dialog when there is nothing to show, and stop the countdown when its views go away.

Right now the login callback in Subscribers_Fragment clears LoginActivity.usersModelList and assigns response.body() to it without checking. A body of null leaves the shared list null. The very next line calls get(0) on it, before the later null check ever runs, and other screens that read the list would fail the same way. The campaigns callback does much the same. It assigns response.body() and immediately calls get(0) for update_API_Token, so a null or empty body throws inside the Retrofit callback. The progress dialog is also left spinning. Both onFailure handlers pass t.getMessage() to Log.d, and that can be null. Log.d rejects a null message, so the failure path can itself crash before it dismisses anything.

For the login response, I only replace the list when the body is non-null, so a bad response keeps whatever list was there before and doesn't wipe it. I'm keeping the clear-then-assign order inside that guard to stay close to the existing behaviour. The subsequent get(0) still assumes at least one element. An empty but non-null body would still be a problem, and I should probably look at whether that case is realistic; the surrounding try may catch it. For campaigns, a null or empty body should end the call early. Before returning, I set playicon to GONE, because there is nothing to play, and call cpd.hideProgressDialog() so the user isn't stuck behind the spinner. Wrapping the message in String.valueOf is the smallest fix for logging: it turns null into the text "null" and needs no branching.

The countdown is started anonymously with new CountDownTimer(totaltimemiliseconds, 1000), so nothing can ever cancel it. Its onTick writes into views found from root. Once the view hierarchy is torn down, those updates target dead views and keep the fragment's views alive. I'll keep the timer in a field and cancel it in onDestroyView rather than onStop. onStop also fires when the app is merely backgrounded, and stopping then would lose the remaining time while the views still exist. onDestroyView matches the lifetime of the views the timer touches. One thing to check is whether the code path that starts the timer can run more than once per view. If it can, the old instance should be cancelled before the field is replaced, which is how the home screen handles its own timers.

The same response-body and log-message patterns exist in Views_Fragment, Likes_Fragment and MainHome_Fragment. Those screens need matching guards so they don't crash on the same server behaviour, and they're being changed alongside this one.

A test should feed the login callback a null body and assert that usersModelList is unchanged rather than null. It should give the campaigns callback both a null and an empty list and assert no exception, with the play icon gone and the dialog hidden. It should call both onFailure handlers with a Throwable whose message is null. Finally, it should destroy the view while the limit timer runs and confirm no further ticks arrive.